The coroutine lambda classes in this package, FlowStateCollectorCoroutine among them, don't compile against the real kotlin.coroutines internals. They use raw Continuation types and the wrong create argument order. They treat invokeSuspend's argument as a plain value instead of a Result. They reference Unit.INSTANCE. I want them to match the SuspendLambda contract exactly, so the module builds, without changing what each mode of the coroutine does.

Right now FlowStateCollectorCoroutine extends SuspendLambda(2, completion) with a raw Continuation parameter. It overrides create(completion, value) with the continuation first, and invokeSuspend(result: Any?). Its invoke starts things with Unit.INSTANCE. None of that lines up with the stdlib's internal API. create there is create(value: Any?, completion: Continuation<*>): Continuation<Unit>, and invokeSuspend takes a Result<Any?>. Kotlin's Unit is an object, so Unit.INSTANCE is a Java-side spelling. So I'll give completion the type Continuation<*>? and cast it to Continuation<Any?>? for the superclass constructor. I'll flip create's parameters and return Continuation<Unit>. invoke will call create(p1, p2 as Continuation<*>) and start with Result.success(Unit).

For invokeSuspend I'd rather not rewrite the state machine body. It already reads a local called result and passes it to Results.throwOnFailure-style checks. I'll take resumedWith: Result<Any?> and bind result to resumedWith.value, which reaches an internal member and relies on the INVISIBLE_MEMBER suppression. That keeps the body's semantics the same, since value holds either the success value or the failure wrapper. Subclassing an internal class from a public one also needs EXPOSED_SUPER_CLASS added to the file-level suppress.

The other lambda classes in the package need the same treatment, and SetBitsFlowCollector should extend RestrictedSuspendLambda. A test should run each mode of FlowStateCollectorCoroutine through invoke. It should check that create builds a fresh instance with the same host and mode, and that a failed resume still throws.